The profile requests and models are being gathered under one profile package, but the "me" entrance's share action still builds its user-info lookup from the old location. It should fetch the user's profile the same way the profile page does, so it keeps building and sharing correct info.

Right now `share()` in `MeEntranceFragment` takes the logged-in user id from `AccountManager`, builds a `UserInfoRequest` from the old `me.request` package and marks it cacheable. It then runs it through `RequestManager` with an `HttpCallback<OtherUserInfoModel>`, where the model also comes from the old `me.model` package. The profile classes now live under `me.profile.request` and `me.profile.model`, and `UserProfileFragment` is switching its imports to match. That leaves this fragment as a probable holdover that would stop compiling once the old classes go.

The profile-by-id request in the new package is `OtherUserInfoRequest`. It takes a user id and answers with `OtherUserInfoModel`, so the callback type stays the same. I only swap the two imports and the constructed type, and I keep the `setCacheable(true)` call and the click throttle as they are. `OtherUserInfoRequest` also has `setSelf`, which asks for the private fields. I don't call it here, since sharing probably needs only the public profile. Whether that holds should get a look.

Any other callers of the old `UserInfoRequest` still need a look. A test should pin that `OtherUserInfoRequest` with a plain user id returns that user's profile data.